Exercise screens fill the "exercisetype" logging field through a helper that maps an exercise category to its frog value. The hundred-table screen calls it as a plain function while the others call it on the category, and its "to" name reads like a conversion. One consistent call style is wanted everywhere, with every logged value unchanged.

Today HundredTableExerciseActivity fills "exercisetype" by passing category into toExerciseTypeFrog. OralExerciseActivity, VerticalFormulaExerciseActivity, ExerciseResultActivity and KnowledgeUsageExerciseActivity instead call it as an extension on the category. In KnowledgeUsageExerciseActivity the receiver is always ExerciseCategory.VIP. The "to" prefix suggests a type conversion, but the helper is really a lookup of the frog code for a category. So I am renaming the helper in the exercise package to exerciseTypeFrog, declaring it only as an extension on ExerciseCategory, and moving every caller, this activity included, to category.exerciseTypeFrog().

I could keep the old name as a deprecated alias. I would rather not: with the old name gone, any call site I miss fails to compile instead of lingering. Beyond the screens I know about, other callers probably exist, so I still need to search the project for them. The mapping body stays as it is. A test should check that every ExerciseCategory, VIP included, still yields the same exercisetype value.